The main screen and the per-chapter screens refer to the support library through single-letter names: a base activity class `e`, a listener interface `NavigationView.a`, drawer calls `f` and `g`, a toggle class `b`, and a bare `a(toolbar)`. What these do is unclear from the code. They are probably not the library's documented API, so the project is hard to read and likely fails to build against the published support library.

The app should use the library's public names and behave exactly as it does now:
- Each drawer item opens its own screen.
- The drawer closes after a selection.
- Back closes an open drawer before leaving.

The tests should check this through public calls.

Today `MainActivity` extends `e` and implements `NavigationView.a`. Drawer selections arrive in `a(MenuItem)`, which maps each id to one screen. Afterwards it always calls `drawer.f(Gravity.START)` and returns true, even when no id matched. `onBackPressed` checks `drawer.g(Gravity.START)`. If that is true it calls `f`; otherwise it falls through to `super.onBackPressed()`. In `onCreate`, the toolbar is handed to `a(toolbar)`, an `android.support.v7.app.b` is built from the activity, drawer, toolbar and two string ids, registered with `setDrawerListener`, and then `toggle.a()` is called. From how they are used, these single-letter members line up with the following public API:
- `AppCompatActivity` for `e`
- `OnNavigationItemSelectedListener` and `onNavigationItemSelected` for the listener
- `closeDrawer` for `f`
- `isDrawerOpen` for `g`
- `setSupportActionBar` for `a(toolbar)`
- `ActionBarDrawerToggle` for `b`
- `syncState` for `toggle.a()`

I could keep the short names and bridge them with a thin local base class or helper methods. That would only hide the problem and leave every screen tied to names that are probably not the library's own. Switching to the public names is a pure rename. The call order, the unconditional close and `return true`, the back-press branch, and the `setNavigationItemSelectedListener(this)` wiring all stay as they are. The import of the `e` type is replaced by imports of `AppCompatActivity` and `ActionBarDrawerToggle`.

The same base class appears in every screen, so Main2Activity through Main19Activity need the same import and `extends` change. I should also check any other file that still names `e` or the short drawer methods.

The tests change with this. They currently call `.g(Gravity.START)` on the drawer. They also count `nav.getChildCount()` as 19 and click children by index, which probably depends on the view's internal layout rather than its menu. Under the public API:
- The count should be the menu size of 19.
- Items should be selected through the menu by item id.
- Drawer state should be checked with `isDrawerOpen`.

Opening and closing the drawer probably animates, so the tests need to let the activity settle after tapping the navigation button and after each selection. The tests should pin down four things:
- The drawer starts closed.
- For each of the 19 items, the drawer opens and the toolbar reads "Close navigation drawer".
- The matching activity starts, with "Swipe Left & Right " shown as the latest toast.
- The drawer is closed again afterwards, and back closes an open drawer before leaving.